The closure classes that forward to ArticleListFragment's proceedCall methods use vague local names. The run parameter is called `array` and the captured state is copied into a local called `obj`, so the slot casts are hard to read. Rename them to say what they hold, across the closure family, without changing behaviour.

Right now ArticleListFragmentCall4.run takes `array` and passes it to PatchProxy.proxy with id 50850. If the patch is supported, it returns that result. Otherwise it copies this.state into `obj`, casts slots 0 through 5 into proceedCall4's arguments, and returns null. The name `obj` hides the fact that these slots are the closure's captured state, not the run arguments. That distinction matters to anyone checking slot order against the join point. I'll rename the parameter to `args` and the local to `state`, matching the field it aliases. Shadowing the field is harmless because the field is only read once, through `this`.

This is purely a rename. The proxy call, the patch id, the cast order, the null return and the comments stay as they are. The same rename goes into the sibling closures (Call5, Call6, Call7, Call14, Call15, Call18) and probably others, so the family stays uniform. There is nothing new to test. The existing checks still apply: a supported patch short-circuits, the slots reach proceedCall4 in order, and null is returned.